The BLE device model holds the two over-the-air firmware update characteristics under the vague names "primary" and "secondary". Nothing says that one is the OAD image identify characteristic and the other the image block characteristic. That makes the request routing and the firmware update flow hard to follow and easy to mix up. The fields should be named for what they actually are, with no change in behaviour.

At the moment BleDevice has primaryCharacteristic and secondaryCharacteristic. BleManager fills them during service discovery from the UUIDs GattUuids.oadImgIdentifyUuid and GattUuids.oadImgBlockUuid. It then writes the OAD header to the first and the firmware blocks to the second, and it enables notifications on both. In BleDevice's request path, a request with type 0 and category 0x31 goes to primary, type 1 with 0x31 goes to secondary, and everything else goes to defaultCharacteristic. The names hide this pairing. Anyone reading the routing code has to trace back through discovery to learn which is which.

I am renaming the fields to oadImageIdentifyCharacteristic and oadImageBlockCharacteristic so they match the UUID constants and the neighbouring oadControlCharacteristic. I am not adding comments to the old names, because the fields are public and are read in several places. Better names fix every call site at once. The routing comment in BleDevice has to change with the names. In BleManager, the discovery assignments, the header write, the block write and both notification setups need updating. Other references to the public fields probably exist and still need a search. The routing conditions and the write order stay exactly as they are. A test should check that type 0/0x31 maps to the identify characteristic, type 1/0x31 to the block characteristic, and everything else to the default.